GlanceViewActivity does not build. It imports AppConfig from a package path that no longer resolves. Its fragment transaction uses the unreadable calls `r(...)` and `j()` instead of proper FragmentTransaction methods. It also calls `setSecondaryBlockedTag` on VertigoUI, which does not match the current API. The activity needs to compile against the relocated config class and the current VertigoUI API, so the glance overlay can swap fragments and manage the blocked secondary tag again.

The activity swaps in `currentGlanceFragment` with `beginTransaction().r(getNextViewId(), fragment, getNextViewTag()).j()`. Those short names are unclear and do not match FragmentTransaction's public API. The three arguments (container id, fragment, tag) match `replace`. For the finishing call, `commitAllowingStateLoss` fits best, because the swap can be triggered by change events while the activity is not in a resumed state, and a plain `commit` could throw after state is saved. RegistrationDialog needs the same `replace` plus `commitAllowingStateLoss` treatment, so I'll use that pairing in both places. The `AppConfig` import also moves from `config` to `app.config`, along with many other files.

The VertigoUI method is now `setSecondaryTagBlocked(uri, boolean)`. I rename all three call sites: the block on setup passes true, and onStop and the other teardown path pass false, so the tag is released however the activity ends. Other callers of VertigoUI renames, such as `hideProgressSpinner` and `onTouchCollectableWithEvent`, are handled elsewhere. A test should check that a glance fragment replaces the container under the expected tag, that the alert-glance layout resize still runs after it, and that the blocked tag is set to true and then cleared to false.